Some call sites still build their own small inline predicates for filtering, such as the category list dropping special categories and the note archive check for an existing jiix entry. They should all go through one shared predicate adapter so filtering is wired the same way everywhere. What each filter keeps or rejects must not change.

Right now the collector copies the incoming list into arrayList. It then calls removeIf with a lambda that casts each element to Category and asks SpecialCategoryFilter.INSTANCE whether to drop it. Special categories are shown through their own holders, so they have to leave the list. Afterwards the all-notes (-100) and uncategorized (-99) categories are looked up separately. The lambda is a one-off adapter. NoteMetaDataManager does something similar when it passes its jiix matcher to anyMatch. I want both sites to build the shared SwitchingPredicate, with an int selector choosing the adaptation: 2 here and 1 there. Writing another lambda per site would keep the wrapping scattered.

The main risk is behaviour. Branch 2 has to cast to Category and call filter.invoke exactly as the lambda does, and return the same boolean. Otherwise normal categories could vanish or special ones could stay. The filter and selector are probably the only state the adapter needs, but its branches still need a look. A test should feed a mix of special and ordinary categories and check that only the ordinary ones remain, in their original order. It should also check that the -100 and -99 lookups still happen.